When ActivityTV is opened with FRAG_TYPE "LIVE" and then recreated from saved state, as after process death, the live screen should stay open and still show its seven day tabs. This should hold for the PLAY screen too, which should keep one restored root fragment and its fifteen tabs. Users returning to the app should land back on the screen they left, not on a closing or broken one.

Today the existing LiveScreenTest only covers a freshly opened live screen: it opens ActivityTV with the LIVE extra and waits for Players.playing() to report the expected stream. Nothing covers recreation. My guess is that ActivityTV's setup for FRAG_TYPE doesn't handle a non-null saved state well. On LIVE it may finish itself. On PLAY it may add its root fragment again on top of the one the fragment manager has already restored. That needs a look in the activity before I change anything.

The fix belongs in ActivityTV and whatever helpers it uses, not in the tests. I want the restore path to trust the restored fragment and not build a new one, and it must not finish the activity. The tests should use ReactHost.open(...).recreate() and then check two things. For LIVE, the activity is not finishing and liveTab has 7 tabs. For PLAY, there is exactly one fragment and mTabLayout has 15 tabs.